When a picture is opened in the editor, each frame seems to draw more onto the screen than it should. A layer's effect quad is drawn into whatever framebuffer happens to be bound, which is often the screen, and only then into its intended target. The screen should receive just the background and the canvas. The layer should pass through its effects and onto the canvas only within their own framebuffers. Stray screen draws waste work on every frame and can put half-finished layer content on screen, so I want this fixed and covered by a test.

Today QuadMesh.draw sets up the program's position and texture-coordinate attributes and then calls glDrawElements straight away, so the draw lands in whatever framebuffer is bound at that moment. In EditorDocument, the effect pass calls GlUtil.quad.draw(program) and then hands the quad to target.framebuffer.drawWithoutClear. The first call already draws into the current binding, probably the screen, and drawWithoutClear presumably binds the target and runs the quad again as a GlTask. That gives one extra screen draw per layer per frame, on top of the intended draw into the target.

The narrow fix would be to have EditorDocument call setProgram instead of draw, and I will do that. But the deeper trap is that draw means "draw now". Anyone who pairs it with a framebuffer's drawWithoutClear gets the same double draw. So I will make draw only prepare: it records the program, enables the attributes, and marks a draw as pending. unbind then issues the pending glDrawElements before it disables the attribute arrays, and a release method does the same as unbind. The StrokeHistory call sites already call draw followed immediately by unbind, so switching them to release keeps their draws in the same place and framebuffer. Execute, as a GlTask, still draws with the program last given to setProgram or draw. Whether execute should also clear the pending flag still needs a look, so that a later unbind does not repeat the draw.

For edge cases, unbind with no program still returns early. The pending flag is reset after issuing, so a second unbind does not draw again. I also need to check other callers of draw that never call unbind or release, because after this change they would silently stop drawing.

The test needs to see which framebuffer each draw hits. I will add a Robolectric shadow of GLES20 that remembers the last glBindFramebuffer and reports it back through glGetIntegerv for GL_FRAMEBUFFER_BINDING, since code probably queries and restores the binding. The shadow also counts glDrawElements per bound framebuffer. The test opens a 30 by 20 picture, clears the counts, requests a render and idles. It then pins exactly 2 draws on framebuffer 0 (background and canvas) and exactly 1 draw into the session canvas's framebuffer.